The factory in GameResources that builds a parallax layer is called createSprite, yet it returns a ParallaxLayer that bundles texture, region, sprite and parallax behavior. Its last two boolean parameters, waitingAnimation and rectangle, also say nothing true about what they do. One only picks whether the sprite is a PopMatrixSprite, and the other is passed straight into the sprite's d(...) call. Callers such as the wallpaper service pass runs of bare booleans that can't be read. The names should say what the method returns and what each flag controls, with no change in behavior.

Today the three createSprite overloads build the same thing. They allocate a texture sized to the rounded width and height and load the region from the resource. They create either a PopMatrixSprite or a plain org.andengine.c.e.h depending on waitingAnimation, then call sprite.d(rectangle). They wrap it in a ParallaxEntity with the factor and clickable flag and return a ParallaxLayer. The two shorter overloads default the flags to false and true. The comment inside already admits that waitingAnimation "only switches the sprite class to PopMatrixSprite", so the name is misleading. Rectangle has nothing to do with rectangles; its only effect is what it feeds into d(...). From how that flag is used, I take it to control whether the sprite ignores updates. That is an inference, and I should check it against the engine's h.d before I commit to the name.

I plan to rename the method to createLayer, because the return type is a layer and not a sprite. I'll rename the flags to popMatrix and ignoreUpdates. I'll keep the overload structure and the defaults exactly as they are rather than add a builder or an options object. Call sites like back and toys already pass the full argument list, and a rename keeps the change mechanical and safe. The javadoc on both short overloads has to follow the new flag names. So do the inline comment and the javadoc on PopMatrixSprite that says which caller uses it.

Every caller has to move to createLayer. That includes the four calls in loadBackgroundLayers in ChristmasTimeService, and probably others I still need to search for. Argument order is unchanged, so the booleans keep their meaning. The texture rounding, such as 99.6 x 50.4 becoming 100 x 50, stays as is. A test should confirm three things. The seven-argument overload still gives a plain sprite with d(true). Passing popMatrix true gives a PopMatrixSprite. The ParallaxLayer carries the same texture, region and sprite as before.